The coupon list adapter still casts values whose type the compiler already knows: the view holders in the product coupon and big-card branches, and the context used to show the coupon dialog. Those casts produce "no cast needed" warnings and clutter the code. The warnings should go away with no change in behaviour.

In the product coupon branch and the big-card branch, the adapter casts `holder` to `ProductCouponViewHolder` or `ProductCouponBigCardViewHolder` before calling `let`. When the coupon dialog opens, it casts `context` to `FragmentActivity` to reach `supportFragmentManager`. Probably `holder` is already smart-cast at these points, through an earlier type check or a specific parameter type, and `context` is probably declared as, or smart-cast to, `FragmentActivity`. If so, each cast is redundant and Kotlin warns about it. I still need to confirm this in the surrounding code.

I plan to drop the casts and use `holder.let` and `context.supportFragmentManager` directly. I am not adding safe casts or new checks, because the code would then look as if the type were uncertain when it is not. Beyond the compile, there is nothing to test. The build should have no warnings left at these spots. Tests should confirm that both card types still bind and that the dialog still shows through the activity's fragment manager.